On the HGT column screen only the first ranking list gets rows. The later lists come back empty, and the AH premium list never shows any pairs. The ranking parts are requested together as one group, and their answers arrive joined in a single payload. Today only the first page is read and the rest are dropped. I want every requested page filled in the order it was asked. I also want each A-share row to be usable as the A side of an AH pair, so the premium list can show its pairs next to the ranking lists.

At present parseRankingPages builds count pages. Only page 0 comes from parseRanking, and every other index gets an empty OptionPage. parseRanking makes its own ByteStreamReader over the payload, reads a single page and stops. The group's parts are joined one after another into that payload, so everything after the first page is ignored. This explains the empty lists after the first on the HGT screen.

The page layout is self-delimiting. It has two leading bytes, a field-id count with its ids, then total and rows, then each row with its decimals, code, name and values. So I can read pages back to back from one reader without any per-part lengths. I will move the body of parseRanking into a private readRankingPage that takes the reader, and make parseRanking wrap a fresh reader and delegate to it. Calling parseRanking once per page would not work, because it always starts at the beginning of the payload.

parseRankingPages will take the payload for RequestFactory2.FIELDS once and then loop. It reads a page while reader.available() > 0, and any index it cannot reach becomes an empty page. A missing response or payload gives all empty pages, the same as today's fallback for the later pages. If a page throws a RuntimeException partway through, I cannot find where the next page starts. In that case I drop the reader, so that page and all later ones come out empty instead of holding misaligned data.

For the AH list, each row also produces an AHPremiumInfo as its A side. It holds the price in yuan, value(values, 3) / 10^decimals, with the H price and premium left at 0. Its setHs gets the code, the name, and the price and previous close (field 16), both formatted with PriceFormatter at the row's decimals. These go into the page's getAHPremiumList. OuterRankingParser needs the matching change: it splits its joined pages the same way and keeps an H side per bare code, with the price converted to yuan at the row's exchange rate. The code that pairs A and H sides and computes the premium still needs a look, to confirm it takes these entries and matches them by code.

A test should host HGTColumnFragment and wait until the AH list fills. It should check the first rows of the Shanghai list (board 702) and the Stock Connect list (707), which proves later pages are read. It should also check the AH list's header, two pairs and footer, with each premium computed as the A price over the H price in yuan, minus one. The existing footer assertions probably need to look at the last row of each list rather than row 0, since the lists now hold data rows.